There are two bugs in the class feeds list. First, after pulling up to load the next page, the new feeds reach the adapter, but the list view doesn't always learn about them, so scrolling may not reach the new rows. Second, when a feed with received gifts scrolls off screen and then back, its gift total cells come back blank or show stale content instead of the per-gift counts. Both should display correctly, because users rely on seeing older feeds and the gifts a feed received.

On the paging side, FeedsAdapter appends the next page's entries (or cached entries) to feedsList and moves minTime to the last entry's graphtime. That path never calls notifyDataSetChanged, so the ListView's own count can fall behind the adapter's. The adapter reports 14 feeds, but the list may still think it has fewer rows. The fix is to notify at the end of that append method, just as a full refresh probably already does. I'll check setFeeds to be sure.

The gift bug is in GiftTotalContainerLayout. It groups a feed's gifts by image and caches the result in info.countByGift. When that cache is already filled, the code returns early, before renderGifts is called. Rows get recycled, so a row that scrolls back into view is rebound with the same Feeds object, and the early return leaves the cells of whatever feed last used that view. One option is to clear the cache on every bind, but that throws away the grouping the cache exists to save. A better option is to keep the cache and just call renderGifts(countArray, info.dtype) before returning. Then the grouping still happens only once and the rendering happens on every bind. I also need to update the comment, which currently says later calls skip rendering.

For tests, the paging test should assert that the ListView's getCount equals its adapter's getCount after the next page loads. The gift test needs a helper that reads the visible cells under gift_list and collects each gift_sum text. The test reads GIFTFEED's cells and expects three counts. It then scrolls to other first-page rows so the GIFTFEED row is recycled, comes back to it, and expects the same cells as before.